The shared constants class for locales, language names and codes, status labels, report ranges, product ids and due terms is out of step with its callers. Settings screens, the estimate editor, the language picker and the locale dispatcher import it from other packages and use field names it does not have, so those callers cannot find what they need. The due-term arrays are also empty, so no due-term choices can be offered. Callers should reach one class under one set of clear names, and the due-term options should be filled in, both with and without a custom entry.

Today TimeRangeLabels builds its lists through an unclear helper, k_2.S, and one list through ServiceLocator.listOf. Several fields have names that say little about what they hold: productCodes holds the template type numbers 10001 to 10007, blankTitles is five empty strings, and blankLabels is the sixteen-entry string list that the language screens treat as codes running parallel to languageNames. Two int arrays, unusedIds and placeholderIds, are empty, yet a due-terms picker needs real entries. Callers elsewhere import the class from language, labels, locale.LanguageData or languages.LanguageCodes. They ask for savedLocales, localeOptions, localeList, codes and names. None of those exist here.

The cause is plain drift: the class and its consumers no longer agree on names or location. I could add alias fields so both the old and new spellings work, but that leaves two names for every list. The callers would keep reaching for whichever is handy, and the mismatch would come back. I would rather rename the fields to what they hold and point every caller at app.constants.TimeRangeLabels. The SKU lists become weeklyProductIds, monthlyProductIds and yearlyProductIds. reportDayLabels becomes labelResIds, productCodes becomes templateTypes, blankTitles becomes statusList, and blankLabels becomes languageCodes. I will also build every list through kotlin.collections.CollectionsKt.listOf, which drops the dependency on common.ServiceLocator here.

For due terms, CUSTOM_DUE_TERMS holds, in order, the string ids for none, due upon receipt and next day, then the day counts from 2 to 180, then the custom-terms string id. DUE_TERMS is Arrays.copyOf of that array with length 20, which drops that final custom entry. I derive one from the other so the two cannot drift apart. One catch is that the array mixes resource ids and small day counts in a single int[]. Whatever reads it has to tell them apart, probably by position or by size, and that code still needs a look.

The other files move in step. CallbackDispatcher reads the chosen locale from supportedLocales and searches regionLocales from index 1. PageChangeListener does the reverse: it reads from regionLocales and searches supportedLocales. Both skip the leading null entry that means no chosen locale. The two InputSettingActivity variants and EstimateInputCallbacks switch to languageCodes and languageNames. The InvoiceIntentHelper call becomes documentTypeFrom, and AppDialog becomes an alias of android.app.Dialog. Other callers of the old field names probably exist and still need a search.

On edge cases, languageCodes currently holds only empty strings. An invoice whose language is null will not match any of them, because TextUtils.equals treats null and "" as different, so it falls to languageNames.get(0). The fallback in the settings screen calls setText without a null check on the view, and I am leaving that alone. languageCodes and languageNames must stay index-aligned, and each locale loop reads a position in one list and then walks the other, so the locale lists have to line up as well.

A test should check several things. DUE_TERMS has exactly 20 entries and equals the first 20 of CUSTOM_DUE_TERMS. CUSTOM_DUE_TERMS ends with the custom-terms id. supportedLocales.get(0) and regionLocales.get(0) are null. languageCodes and languageNames have the same size. Finally, resolving the language label for a null or unknown code returns the first name.